Null checks across the app go through a helper class, NullChecks, that lives in the onboarding registration UI package. Games, companion, activity models and other features all import it, so they depend on an onboarding screen for basic null checking. Its method names also vary from caller to caller: checkParameterIsNotNull versus checkParameterNotNull, and checkNotNullMessage versus checkNotNullExpressionValue. These null checks should use the standard Kotlin runtime checks the project already relies on. Features should stop depending on the onboarding package for this, and every existing null-check behaviour should stay as it is.

GamesListRunnable handles three phases for a games list fragment. Phase 0 checks that the fragment is not null, reads fragment.binding, and throws if the binding is null. It then gets the recyclerView, calls h.G1 on it, and stops auto refresh on the view model. Phase 1 clears shouldRefresh and scrolls with f0(0). It either posts phase 2 after 500L or does the same shutdown as phase 0. The default branch covers phase 2 and calls G1 on the recycler. Every null check in this class goes through NullChecks, which it imports from com.cyravex.onboarding.ui.register. A games class has no reason to know about the registration UI, and the same import shows up in the Borg scale listener and in ActivityData. RegisterLegalClickListener shares that package and calls it with no import at all.

Two fixes suggest themselves. One is to move NullChecks into a core module. The other is to use Objects.requireNonNull. I prefer kotlin.jvm.internal.Intrinsics. These modules already use the Kotlin standard library (kotlin.collections, kotlin.text), so this adds no dependency. It also ends the drift in NullChecks method names, because every helper maps to one Intrinsics call. The mapping is checkParameterIsNotNull and checkParameterNotNull to checkNotNullParameter, throwIfNull to checkNotNull, checkNotNullMessage and checkNotNullExpressionValue to checkNotNullExpressionValue, and equalsNullSafe to areEqual. A core copy of NullChecks would still be a hand-rolled class that needs its own upkeep.

The edge case I care most about in this class is the exception type, because the phases behave differently on a null binding. The comment on phase 0 says nothing catches a null binding there, so it throws if the view is gone. Phase 1 and the default branch wrap their work in try/catch (Exception) and log through timber. That matters because phase 2 can run 500 ms later, after the view is destroyed. I expect Intrinsics.checkNotNull to throw a NullPointerException, which is an Exception, so those catches still take it. I still need to check what throwIfNull threw before. If it threw something outside Exception, the catch behaviour would change, and I would not want that to go unnoticed. The messages also change shape. Messages that name "gamesListRecyclerView" or "this$0" keep their labels, but the wording around them may differ, so anything that matches on the message text needs a look.

Beyond this file, every caller of NullChecks needs the same switch. Some are in other files I'm changing, including ActivityData's parcel and equals paths and the six required registration fields in RegisterLegalClickListener. Once nothing imports NullChecks anymore, it can probably be deleted, but first I have to search the whole project, including the onboarding package itself, to confirm it has no callers left. areEqual has to stay null-tolerant like equalsNullSafe, so that ActivityData.equals still handles null lists.

Tests should pin down that phase 0 still throws on a null binding. With a null binding, phase 1 and phase 2 should log and return without crashing. With a live binding, phase 0 should still call G1 and stopAutoRefresh as it does now, phase 2 should still call G1, and phase 1 should post phase 2 while autoRefresh is true and otherwise do the same shutdown as phase 0. For the other callers, ActivityData equality and the registration required-field checks should behave the same with null and non-null inputs.